The storage-permission dispatchers for several fragments each declare the same top-level names for the request code and permission array, and they collide when two files share a package. Each fragment should keep its own request code and the project should build cleanly.

Right now this file declares `REQUEST_STORAGE` (value 12) and `PERMISSION_STORAGE` as `internal` top-level values. Other dispatcher files declare the same two names as `internal`. That includes one in this same `oldhome` package that uses 13. Same-named top-level declarations in one package conflict, so each fragment's values could either clash or be resolved against another fragment's. I'm making them `private` in every dispatcher so each stays local to its file. I prefer that to inventing a distinct name per fragment, because nothing outside the file should depend on them. I'm also dropping the `@file:JvmName` annotation. That changes the generated facade class name, so any Java callers using the old name still need a look.

The catch is that `private` values are invisible to the separate `...StoragePermissionRequest` classes whose `proceed()` reads them. Those classes have to pass the permission array and their fragment's numeric code directly. The code must exactly match what the dispatcher compares against in `onRequestPermissionsResult`, or the result is silently ignored. Whatever request class serves this fragment probably needs 12, and that still needs checking. A test should confirm that a request issued with this fragment's code reaches `onRequestPermissionsResult` and runs storage when the permission is granted.